When the tone indicator's ToneManager clears its pending request queue, callers who made synchronous sound requests that were still waiting in that queue stay blocked indefinitely. Clearing the queue should release those waiting callers, so a clear never leaves a synchronous caller hung.

Right now ToneManager.clear() takes the requestQueue lock and calls removeAllElements(). Any SoundRequest with async == false probably has its caller waiting on the request object, and it expects the tone thread to notify it once the tone plays. A discarded request never reaches the tone thread, so that notify never comes and the caller stays blocked. The fix is to have clear() do the notify for every synchronous request it throws away.

Under the queue lock I clone requestQueue before emptying it. Then, after the lock is released, I loop over the copy and do a synchronized notify() on each non-async request. Keeping the notifies outside the queue lock means I never hold the queue lock and a request's monitor at once, which should avoid lock-ordering trouble with the tone thread. Async requests need no handling.

One edge case: a caller may not be waiting yet when notify() fires, and then the wakeup is lost. Whether the waiting side guards against that still needs a look. A test should queue a synchronous request, call clear, and check that the caller returns.